The web app action class cannot be built at present. It implements an interface with an unclear name and returns a unit value from an unclear type. Several of its kinds also reach player, router, fragment and floating-window classes that do not compile yet. Because of this, the working kinds are blocked too: the privacy-accept kind, finish and kill, finish only, the two app-store kinds and the mail-capability check. Those kinds should build and behave as they do now, and the blocked kinds should wait until the classes they depend on come back.

Today `WebAppAction` implements `nf.a_2` and, in `invoke`, switches on `kind`. Nearly every branch returns `m0_2.INSTANCE`. Kinds 0 to 2 log through `PlayerHub`, or post a `WebViewActionRunnable` with a 200 ms delay. Kind 6 finds a fragment for the view and runs a `FragmentTask` on the main thread. Kind 7 runs a `WebViewActionRunnable` there. The default branch hides the "floating_webapp" fragment, but only when the context is `MainActivity` itself. Kinds 3, 4, 5, 8, 9, 10 and 11 only touch the context, shared preferences, `LoginStateHolder` and `WebPluginRegistrar.openAppStorePage`, so they do not depend on the missing classes.

The build fails for two reasons. The first is the types the class leans on: `nf.a_2` and `m0_2` have unclear names, and `loginStateFlow.k(null, Boolean.TRUE)` is an unclear call. The second is the imports for `MainActivity`, `FloatingHost`, `PlayerHub`, `RouterPlugin`, `WebViewActionRunnable`, `FragmentTask`, `MainThread` and the fragment classes, which do not compile yet. I am replacing the interface with `Function0<Object>`. Callers pass this object around as a Kotlin zero-argument function, so that is the contract they expect, and every `m0_2.INSTANCE` becomes `Unit.INSTANCE`. For the login flow I am using `setValue(Boolean.TRUE)`. This assumes `loginStateFlow` is a `MutableStateFlow`. The old two-argument call looks compare-and-set shaped, so I still need to check that an unconditional set is equivalent here. Setting the flow to true whatever its current value seems to be the intent.

For the blocked kinds, I could write placeholder versions of the player, router and floating classes. That would invent behaviour no one has specified, and calls would appear to succeed when they do nothing. I prefer to drop cases 0, 1, 2, 6 and 7 and leave a comment saying they return along with their dependencies. The default branch now throws `IllegalArgumentException` with the message "kind " followed by the number. That means calls to a set-aside kind, or to any kind above 11, fail loudly instead of quietly doing nothing. This does change behaviour: unmatched kinds used to run the floating-fragment branch, and now they throw. So I have to confirm that no caller that still compiles builds one of those kinds.

Some behaviour stays as it is. Kind 5 still finishes the activity and then kills its own process, so nothing after it can be relied on. Kind 4 still writes the preference with `apply`, so it is stored asynchronously, while the flow turns true at once. Observers may therefore still see true before the write lands. That ordering is worth keeping in mind, but it is not what I am fixing here. Kinds 9 and 10 stay identical. Kind 11 still returns a `Boolean`, true only if something resolves a mailto SENDTO intent.

Other code has to move with this class. `WebPluginRegistrar` is being cut down to the registrations that compile. `ScopedLaunchHandler` gains case 23, which casts its payload to `WebAppAction` and, from a coroutine on the owner's lifecycle scope, invokes a `WebAppActionCall` built with it. So its comment listing the still-missing kinds needs 23 taken out. Any Kotlin caller that typed this object as the old interface will probably need to switch to a plain function type.

A test should check four things. Kinds 3, 4, 5, 8, 9 and 10 return `Unit.INSTANCE`. Kind 4 leaves "privacy_policy_accepted" true in "app_privacy" and leaves `loginStateFlow` true. Kind 11 reflects whether a mail handler resolves. Kinds 0, 1, 2, 6, 7 and 12 throw `IllegalArgumentException` whose message names the kind. Kind 5 is hard to test in-process because it kills the process, so I would leave it out of the tests.